The shared alert helper that shows a message and then closes the current screen is named as if it only ever closes a video player. In fact it is called from plan, wallet, login, profile, recharge and offer screens. The name should describe what it really does, so callers aren't misled.

In PlanDetailActivity, three paths call Comman.showMessageAndClosePlayer: a response whose code is "0", error code 2 (the no-network text), and every other error, which shows the "No Plan Available" text and passes true as the last argument. The same call is spread across many activities and fragments, none of which is a player. The name "ClosePlayer" is simply wrong for how the helper is used. I'm renaming it to showMessageAndCloseActivity and leaving its signature and arguments alone, so behaviour should not change, including the true/false flag each caller passes.

A deprecated alias would keep the old name working, but then misleading call sites would remain. Because more files change than I have open, I still need to grep for every caller, including any real player screen, and rename the definition in Comman itself. A compile is the main check. A test would only confirm that each screen still shows the same title and message and still closes as before.